The update check reads the remote version XML with whatever the parser does by default. If that XML carries a DTD that declares an entity pointing at a local file, the file's contents may be substituted into fields such as the version code. The check should never read such referenced content. A feed like that should produce no update dialog, and the checker thread should still finish promptly, just as it does for malformed XML or an unreachable host.

UpdateChecker fetches the feed and pulls VersionCode, MustUpdate and VersionMemo out of it. The existing test in UpdateNoticeTest already runs three inputs through it: a same-version feed, a truncated document, and a dead port. For each, it checks that the thread exits within 5000 ms and that no AlertDialog appears. The parser setup still needs a look, but it probably resolves external entities by default. I'll change the parsing code so DTD entities are never expanded from outside the document. Either rejecting a DOCTYPE outright or simply not loading external entities works here, because both end in "no newer version".

The test needs a case where resolution would visibly change the outcome. I'll write "2" into a temp file and build the feed from xml("&s;") with a DOCTYPE that maps s to the file's URI. If the entity is resolved, VersionCode reads as 2, which counts as newer, and a dialog opens. Opening a dialog would also keep the thread in its loop, so the join would time out. If it is left unread, the value is empty or parsing fails, and neither path shows anything.

Each serve call reassigns the server field. I have to keep a reference to the second server, as is already done for the first, so I can stop both at the end. The final assertNull on the latest dialog then covers all four URLs together.